In the exchange confirm dialog's click handler, the code copies the activity field into local variables, one typed only as a generic Activity, before using it. This adds noise and needs an otherwise unused import. The handler should read the activity field directly and behave exactly as it does now. That keeps the listener easier to read and maintain.

Right now onClick in ExchangeConfirmListener checks NetworkUtils.getNetworkStatus against NO_NETWORK. In that branch it puts this.activity into a local of type android.app.Activity, gets the common_network_error string through it, and passes the same local to ToastUtils.showToast. In the other branch it hides progress and reads detailsEntity. It also copies this.activity into a local ExchangeDetailsActivity named detailsActivity, only to read presenter and goodsId from it. Both locals are plain aliases of the field, so I can use this.activity everywhere instead. The Activity alias is the only thing that needs the android.app.Activity import, so that import goes too. I prefer going to the field over keeping a single shared local, because the rest of the method already uses this.activity directly.

Behavior has to stay the same. The string lookup, the checkExpressionValueIsNotNull call, the toast, the null check on presenter, and the onAccountSelected call with goodsId, accountType, the account read at click time from accountRef, and -1 all stay as they are. this.activity probably does not change while the method runs, so reading it several times matches the single read through the alias. No other code should need changes. A test only needs to confirm that the no-network path still shows the error toast, and that the connected path still calls onAccountSelected with the same arguments when a presenter exists.